In the city selection screen's list adapter, every call that sets an icon on the city label casts the looked-up view to TextView by hand. The casts clutter the code and probably draw redundant-cast warnings. The label should be passed straight to the drawable helper, with the same icons appearing on the same rows as now.

The convert callback in SelectCityActivity calls CommonUtils.setTextDrawable in three places. It does this for the add-city row (position == cities.size() - 1), for the located row (position 0), and in edit mode for the saved rows between them. Each call wraps holder.getView(R.id.tv_city) in a (TextView) cast. The casts probably exist because getView once returned a plain View. The holder's lookup probably infers its return type from the call site now, which would make the casts redundant. I still need to confirm that in the view holder class, and confirm that setTextDrawable still takes a TextView.

I am dropping the casts rather than adding a local TextView variable. That keeps each call a single expression, and the row conditions stay exactly as they are. If the holder's getView is not generic, these calls will not compile, so the holder change has to land together with this one. Nothing else changes at runtime. A check should confirm that the add row, the located row and the delete icons in edit mode still show their own drawables, and that the add row is still drawn in the highlight colour without its divider.